In the playback coroutine, the quote-card path reads the current float from a MutableFloatState through a cryptic one-letter accessor, i(). That hides what the value is and makes the code hard to follow. It should read the value through the readable float-value accessor, with the same behaviour, matching how related screens are being updated.

In SurahPlaybackCoroutine, the branch that builds a quote card casts this.extra to MutableFloatState twice, which is redundant but harmless. It then reads a float via i() and passes it as the last argument to TextUnitUtils.createQuoteCard, along with the buffering, favorite and muted flags. The call does the right thing, but i() tells a reader nothing. The other state reads in the same branch already use getValue(). I want to replace i() with getFloatValue(), the name the rest of this cleanup uses for the same read on MutableFloatState, for example in the hadith card and font-size step code.

This should only be a rename of the accessor, so the value passed to createQuoteCard and its argument order stay the same. I leave the double cast alone to keep the edit small. I should still check that getFloatValue() resolves on MutableFloatState in this build, and that no other i() call sites remain in this file. A test would check that the quote card receives the state's current float unchanged.